The image-loading continuation in ImageLoader still extends an opaque base class, sm0.c_2, and takes one as its parent. That hides the fact that it is a coroutine state frame. It should sit on Kotlin's standard continuation base type like the rest of the codebase, so readers and tooling can recognise it.

Today FetchContinuation holds the state of an ImageLoader fetch across suspension. That state is the fetch source, a RegistryHolder, a Bitmap, stateFlags and the owner. The class extends sm0.c_2, and its constructor takes an sm0.c_2 that it passes to super. The name c_2 says nothing about what the class is. Many sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, so this one should match.

The change is a straight swap of the import, the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. Some siblings use kotlin.coroutines.Continuation where the old type was e_2. Others keep ContinuationImpl where the old type was c_2. I follow the old type and use ContinuationImpl here, because callers probably pass a ContinuationImpl already. Those call sites, and any casts to sm0.c_2 in ImageLoader, still need a look. A compile check is the real test. A quick test that constructs the class with a parent and confirms it is a ContinuationImpl would pin the change down.